The collect pager adapter's constructor takes an `am` manager and a list of `ae` fragments from the support library. These names are unclear and probably do not resolve to public support types. The adapter should take the standard `FragmentManager` and `List<Fragment>` so it compiles and callers can pass ordinary fragments.

Right now `CollectPagerAdapter` imports `android.support.v4.app.ae` and `android.support.v4.app.am` and uses them as the constructor's parameter types before passing both to `BasePagerAdapter`'s constructor. What those two names refer to is unclear, and callers holding a real `FragmentManager` and real `Fragment` instances probably cannot call this constructor as written. The fix is to import `Fragment` and `FragmentManager` and use them in the signature. I will not add casts or a wrapper, because the class does nothing with these arguments except hand them to the parent. The `titles` array of two empty strings and the rest of the class stay as they are.

Elsewhere, I need to check that `BasePagerAdapter`'s constructor really accepts a support `FragmentManager` and `List<Fragment>`. I also need to check that every place creating this adapter passes those types, and probably other pager adapters using the same unclear names need the same treatment. A test should build the adapter from a real `FragmentManager` and a two-fragment list and confirm the pager gets the fragments in order.